Other components, such as the player side, need to get the video info and the root view from any video card holder. Today only the large-cover video card has its own after-bind step. Every video card holder should offer the bound card's video details, or nothing when no video card is bound, plus its root view. Subclasses should also share one after-bind point.

Right now VideoCardViewHolder only injects itself through the Injector from ServiceLocator. It has no idea which video it shows. LargeCoverVideoViewHolder overrides bindCard just to call its own onBindCard after super. So that hook is private to one subclass, and no other video holder can take part in it. Code that works with video holders in general cannot ask any of them for its VideoDetailInfo or its view. I'm moving the bindCard override up into VideoCardViewHolder and making it call a protected onBindCard(@Nullable Card) that does nothing by default. The large-cover holder then drops its own bindCard and marks its onBindCard with @Override. That way the hook runs once per bind, not twice.

getVideoDetailInfo reads getCard(). It returns null when there is no card or when card.data is not a VideoCardData, and otherwise returns getVideoInfo(). getView just returns itemView. Other subclasses that already declare an onBindCard probably need checking for signature clashes. Tests should check three things: the hook fires exactly once per bindCard, a card that is not a video gives null, and a bound video card gives its info.